The sandbox refuses local sockets that carry a port. A unit that only wants to listen on a port of this machine is treated like one reaching a remote host. An empty host or plain "localhost" passes, but a name like "localhost:1024" does not. Local host names should pass with or without a port, and remote hosts should stay restricted as they are now.

At the same time, no code should be able to replace the installed security manager. Units loaded from jar files should not be able to create their own class loaders.

In the sandbox's checkPermission, the SocketPermission branch compares the whole permission name against "" and "localhost". Socket permission names usually carry a port or port range after a colon, so a local listen on an ephemeral port arrives as something like "localhost:0". That fails both comparisons and falls through to the isJpSocket / isPrivilegedSocket checks. I will take only the part before the first colon as the host and compare that. A name such as ":0" then yields an empty host and is allowed, which matches the existing rule for empty names. A bracketed IPv6 literal probably splits into a fragment that is not "localhost", so it still needs the JpSocket or privileged path. Remote hosts keep exactly the current handling.

The RuntimePermission branch currently only does the Terminator handling and grants everything else. I will deny "setSecurityManager" outright, because nothing should swap the manager once it is installed. "createClassLoader" cannot be denied outright, since the framework itself, and probably URLUnitLoader's own setup, needs it. So I deny it only when a unit class is the caller. The class already decides things by walking the call stack, as isJpSocket and isPrivilegedSocket do. A matching helper fits better than reworking the code around protection domains.

The helper walks getClassContext() and returns true if any frame's class loader is a URLUnitLoader. It stops when it reaches AccessController. Frames past that point are callers of a doPrivileged block, where JDK code is acting for itself. A unit that only indirectly triggers such JDK-internal loader creation should not be refused. Both denials log at ERR level before throwing SecurityException, and I will update the comment that lists which branches can throw.

Tests should cover these cases:
- A ServerSocket on port 0 succeeds. The sample unit's listen() logs "listen:ok".
- A remote host with a port is still refused without JpSocket.
- Any call to System.setSecurityManager is refused.
- A jar unit constructing its own class loader is refused.
- Loading a jar through the framework still works.